Every screen that asks for a charter or airport price (airport farewell and reception, HK airport, one-way and HK day-rent orders) has to remember to dismiss its loading dialog on success, on failure and on error. This is repeated by hand on every screen, and one missed path leaves the dialog up or its window outliving the screen. The shared network subscriber should close the dialog on every ending instead.

Right now each price request subscribes with an anonymous NetSubscriber. Its onSuccess calls progressDialog.dismiss() first. It also overrides onFail, calling super and then dismiss, and overrides onError, calling dismiss and then super. That is the same three-part block in this fragment, in HKAirportReceptionFragment, AirportReceptionFragment, AirportFarewellFragment, OneWayOrderActivity and HKDayRentOrderActivity. I want NetSubscriber to take the dialog as a second constructor argument and dismiss it on success, fail and error itself. Then callers pass getActivity(), progressDialog (or mContext or this) and drop the overrides.

Ordering matters. Here, the next getPriceList call shows the same dialog again. So the base class must dismiss the dialog on every ending, so that its window does not outlive the screen. The one-argument constructor has to keep working, with no dialog, for callers that don't pass one. The onJsonParseException overrides still call progressDialog.hide() themselves, and I'm not touching them here. A test should check three things: the dialog is dismissed exactly once on the success, fail and error paths; the dismissal comes before the subclass's onSuccess runs; and a subscriber built without a dialog still behaves as before.